The hand-written response adapters for our GraphQL operations implement the project's own `JsonCodec` interface. Apollo's runtime expects its own `Adapter` type, so these adapters don't line up with the library. They should implement Apollo's adapter interface directly, with unchanged parsing behavior.

Right now `DeleteMfaSecretDataAdapter` implements `app.graphql.runtime.JsonCodec<DeleteMfaSecretMutation.Data>`. It already reads and writes with Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and it keeps a `RESPONSE_NAMES` list holding "deleteMfaSecret". The fix is to implement `com.apollographql.apollo3.api.Adapter` instead. Swapping the import and the supertype is enough, because the `fromJson`/`toJson` overrides should match Adapter's signatures. The `CustomScalarAdapters` import still comes from `app.graphql.runtime`. I need to check that this type is compatible with the one Apollo's `Adapter.fromJson` expects, or the override will not compile.

The same swap goes into every sibling adapter: `MeResponseAdapter`, `LogoutAdapter`, `CountriesAdapter` and the rest. Several of those still import `JsonReader` and `JsonWriter` from `app.graphql.runtime`, and probably need checking for the same compatibility. Once nothing references `JsonCodec`, it can probably be retired. A test should round-trip the data through `toJson` and `fromJson`, covering both a true and a null deleteMfaSecret value.